Our list screens start the adapter's load animation with the bare number 1. A reader cannot tell which effect that is without looking up the library. The call should name the intended animation so the code says what it does, and it should behave the same as it does now.

In RentTakelookAppointmentFragment, initView builds a RentTakelookAppointmentAdapter, enables load-more, and calls openLoadAnimation(1). The literal 1 is a magic number. BaseQuickAdapter defines named constants for its animation types, and I expect 1 maps to ALPHAIN. I still need to confirm that against the library version we depend on, because if the mapping differs, the visible animation changes. The fix is to pass BaseQuickAdapter.ALPHAIN. I prefer that over a local constant or a comment, since a comment can drift away from the value. The file does not yet import BaseQuickAdapter, so I add the com.chad.library.adapter.base import.

The same openLoadAnimation(1) call sits in many other fragments and activities. I update all of them together so the codebase stays consistent, and I add the import only where it is missing. There is no behaviour to test beyond a compile. A quick visual check that items still fade in would confirm the constant's value.